The face-repaint common-problem view rounds its decoded preview images with an 8dp corner radius using a dp-to-pixel helper from a scattered `CornerRadius` class. Dp conversion should come from the app's single shared display utility, so that every screen measures dimensions the same way.

Right now `FaceRepaintCommonProblemView.decodeBitmap` decodes the file at 720 by 720 through `BitmapUtils.decodeSampledBitmap`. It then passes the result to `BitmapUtils.toRoundedCorners` with a radius from `CornerRadius.dpToPx(8f)`, imported from `display.CornerRadius`. The app also has `com.dranonix.art.generator.utils.DisplayUtils`, which already provides `dpToPx`. Several `CornerRadius` classes exist across unrelated packages, each carrying dp helpers. That split is the actual problem, and the fix is to route every caller through `DisplayUtils`.

Here the swap is mechanical. I replace the import and call `DisplayUtils.dpToPx(8f)`, keeping the 720 sample size and the 8dp radius. I should check that `DisplayUtils.dpToPx` returns the type `toRoundedCorners` expects, and that it rounds the same way as the old helper. Otherwise the corners could shift by a pixel. The other files that reference `CornerRadius` need the same update, and any unused `CornerRadius` class can then go. A test should assert that an 8dp radius gives the same pixel value as before at a known density.